The join-type picker view for creating or editing an activity is kept in a static field. That field pins the whole view, and through it the Activity context and its view tree, in memory long after the screen is gone. The view should be reachable statically while it is alive, without keeping it alive.

Right now the constructor of ChannelLoginTypeFragmentView assigns `instance = this` to a static field, and `getInstance()` hands that reference back. A LinearLayout holds its Context, which is probably an Activity, plus its parent hierarchy. So the static reference keeps the whole screen reachable after it is torn down. That is a classic leak, and the leaked view could also be returned to callers as if it were still current.

I'll wrap the static in a WeakReference and have `getInstance()` return null when the field was never set, or the dereferenced value otherwise. I'm not removing the static accessor or switching to a listener, because other code probably relies on `getInstance()`. A weak reference keeps that API intact. The catch is that `getInstance()` can now return null after collection even if it was assigned once, so every caller still needs a look to make sure it null-checks. A test should confirm that the view is returned while referenced and becomes collectable once released.